The Word and PowerPoint template writer controllers repeat the same tag names as bare string literals in many places: "BELDETIA_REPEAT_BLOCK", "BELDETIA_REPEAT_PAGE", "BELDETIA_REPEAT_TABLE" and "COMPONENT". These names are scattered across merging, bookmark deletion, slide cloning and component processing. A typo in any one of them would make a tag silently fail to match, and renaming a marker means hunting down every copy. I want each tag name defined once and used the same way by both controllers, with no change to how templates are processed or what reports come out.

In the Word controller, component processing calls processStructure and processProperties with the literal "COMPONENT". It then calls _taskList.deleteAllExceptBookmark and deleteBookmark with "BELDETIA_REPEAT_BLOCK", and mergeBlocks with that same literal. mergeReports passes "BELDETIA_REPEAT_PAGE" to mergeBlocks, and in its per-section cleanup loop it deletes the "BELDETIA_REPEAT_BLOCK" and "BELDETIA_REPEAT_TABLE" bookmarks. The PowerPoint controller repeats the same literals in processComponent and in the loop that calls TagHandlerUtility.isSlideTagged and _taskList.deleteBlock. Nothing ties these copies together, so their agreement rests on careful typing.

Both controllers extend DocumentTemplateWriterController. I'll define COMPONENT, BLOCK, PAGE and TABLE there as constants and refer to them by their short names in the subclasses. I could instead put them in a separate holder class or an enum. But every call site takes a plain String, so an enum would force conversions at each call. The shared base class is already the common home for processStructure, processProperties and deleteBookmark, so it is the natural place. The values must stay exactly what they are today, because existing templates carry these tag names.

Other subclasses, or the base class itself, probably still hold the same literals. I need to look through the project and switch those to the constants too. Otherwise a second source of truth remains. Any tag-handling code that builds names by concatenation also needs checking. Behavior should stay identical, so tests should pin down the constant values against the exact strings. They should also confirm that a Word report with repeat blocks and pages, and a PowerPoint deck with tagged slides, still merge and clean up their markers as before.